The recent search screen loses its mode when the system recreates the fragment, for example after the process is killed in the background or on some configuration changes. When opened with screen 1, it should hide the action bar and show the close icon. After recreation it falls back to the default look, and the icon disappears. Separately, a network failure whose Throwable carries no message crashes the screen instead of showing the usual error toast. Both paths should behave the same as on a fresh open.

Right now newInstance only stores the screen value in the field and hands the fragment an empty arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So screen is back to 0 by the time onCreateView checks it, and the screen == 1 branch that hides the action bar and shows the close icon never runs. The fix is to put the value into the arguments Bundle and read it back in onCreateView, using the current field as the default. I keep the field assignment in newInstance so nothing else that reads screen changes behaviour. I prefer arguments over onSaveInstanceState because arguments are the standard carrier for construction parameters and are always restored.

In onFailure, calling t.getMessage().contains(...) throws a NullPointerException whenever the message is null. I'll treat a null message like the unresolved-host case and show the generic R.string.err toast. The else branch stays as it is and only sees non-null messages. In the 401 branch of onResponse, I'll switch getActivity() to the context field, which is set in onCreateView, to match the other toasts and the 403 logout cast. getActivity() can return null if the callback arrives after detach.

A test should recreate the fragment created with screen 1 and check that the close icon is visible and the action bar is hidden. It should also feed onFailure a Throwable with a null message and expect the error toast rather than a crash.